The voice-note elapsed-time ticker in the forum feature is written against opaque types and helpers such as A7.B_2, w0.Y_2, w0.W_2 and A7.E_2.g. This makes it hard to read or maintain. It should be expressed with standard coroutine and Compose state types, with behaviour unchanged.

Today voiceNoteElapsedTimerJob is an extension on A7.B_2. It takes a w0.Y_2<Boolean> recording flag and a w0.W_2 elapsed holder. It loops while voiceNoteIsRecording(recording) is true, writes recorder.elapsedMs() through voiceNoteSetElapsed, then pauses with A7.E_2.g(200L). After the loop ends it resets the holder to 0. The names are unclear, but they behave like a CoroutineScope receiver, a MutableState<Boolean>, a MutableLongState and delay. Neighbouring forum code is also moving to MutableState and real Compose APIs, so I will switch to those types and use recording.value, elapsed.longValue and delay directly.

The order must stay the same. The flag is checked before the first read, so an already-stopped recording only gets a reset to 0. The 200 ms cadence also stays. The call site that launches this job probably needs a look, to confirm it passes a mutableLongStateOf holder and a MutableState<Boolean>. A test should pin two things: the stopped-first case yields 0 without calling elapsedMs, and a running case updates elapsed and then resets to 0 once the flag flips.